The billing setup, product-details and purchase-success callbacks in AppActivity should be tidied without changing what they do. The purchase-success handler is the hardest part to read. Its parameter and local names do not match the conventions used elsewhere in the project. The loop over purchased products hides the element type. The price conversion for the Facebook purchase event leaves the numeric type implicit. This matters because these callbacks record revenue, and the next person to touch them needs to see clearly what value is logged and which product it belongs to.

Today the billing setup listener checks the result code against `BillingClient.BillingResponseCode.OK`, and so does the product-details callback. Only when the code matches does it reset the SKU list, query purchases and request details. The `PurchaseListener.onSuccess(Purchase purchase)` handler walks `purchase.getProducts()` with an enhanced for loop. For each SKU that matches an entry in `ITEM_CODE`, it posts a message to `doneGooPlayMessage` and remembers the matched ID in `productId`. It then searches `mSkuDetailsList_item` for that ID. For the match it logs a Facebook purchase with a `BigDecimal` built from the micros value divided by 1000000, and sends an Adjust revenue event when `mAdjust` is set.

None of this is broken at runtime. The problem is legibility and consistency. I want the code to say explicitly what each step works with. I will write the success comparisons as a literal `0` with the constant name kept in a comment beside it, so the expected value reads in place. I will rename the parameter to `purchases` and the matched-ID holder to `strTemp`, matching naming used elsewhere in the project. I will also rename the local list to `mSkuDetailsList`. The product loop becomes an explicit `Iterator<String>`, which needs a new `java.util.Iterator` import. I considered leaving the enhanced for loop, but the explicit iterator states the element type where the loop starts, and the rest of the body stays untouched.

For the Facebook event I will pull `AppEventsLogger.newLogger(AppActivity.mAct)` into a local `logger` before calling `logPurchase`. I will also spell out the `(long)` cast on the micros division and the fully qualified `java.math.BigDecimal`. `getPriceAmountMicros()` already returns a long, so the division is already integral and the cast only makes that visible. The value passed to `BigDecimal.valueOf` does not change. The Adjust call keeps dividing by `1000000.0`, so it still reports a fractional amount. The two logged amounts therefore still differ for non-whole prices. That gap is outside the scope of this tidy-up and deserves its own look.

A few edge cases stay exactly as they are. The inner `break` only leaves the `ITEM_CODE` loop, so when a purchase carries several products, the last matching one decides which details entry gets logged. A null `mSkuDetailsList_item` still skips logging. If `getOneTimePurchaseOfferDetails()` returns null, the surrounding try block handles it the same way as before. I also add redundant parentheses around the null check in the details callback. That is harmless and changes nothing.

Nothing else should need to change. No signatures outside this class move, and `PurchaseListener.onSuccess` keeps its single `Purchase` argument. Only the parameter's local name changes, which callers never see. The import list gains `Iterator`, and `BigDecimal` continues to resolve as before.

A test should confirm the handler's observable behavior is identical. Given a purchase whose products include one `ITEM_CODE` entry and a details list holding that product, it should check three things. The same message is posted. `logPurchase` receives the whole-unit amount and the product's currency. The Adjust call receives the fractional amount, the order ID and the matched product ID. A case with no matching product should log nothing. A case with a null details list should also log nothing. A non-OK setup result should still skip the queries.